The generated factory classes for our dependency-injection graph still refer to their provider and factory types through the `gg0` package: the factory interface, the per-dependency provider fields and parameters, and the null-check helper used in the provide methods. Those types now live elsewhere. Providers should be typed as `dagger.internal.Provider`, and the factory interface and helper come from the `di` package. Until every factory such as RalroLorCheckFactory agrees on this, the component wiring does not line up across files. Behaviour, argument order and public method names must stay exactly as they are.

RalroLorCheckFactory implements `gg0.c_2<RalroLorCheck>`. It holds its resource and scheduler dependencies as `gg0.f` fields, takes them that way in the constructor and in `create`, and wraps the module result in `gg0.e_2.e`. The problem is purely about which types these references name. The factory's own logic is correct. It passes the resource first and then the scheduler to `provideRalroLorDataSource`, and the constructor and `create` keep that resource-before-scheduler order even though the fields declare the scheduler first. That mismatch is documented in the constructor's comment and is deliberate, so I leave it alone.

I retype every provider field and parameter as `dagger.internal.Provider<…>` using the fully qualified name, not an import, which matches how the sibling factories are being updated. The interface becomes `di.c_2` and the wrapping call becomes `di.e_2.e`. I could add an import for Provider to shorten the lines. Keeping the fully qualified form, though, keeps every factory consistent and avoids any clash with another `Provider` type that might already be imported somewhere. The same mechanical substitution has to happen in OnboardingStatusCheckerFactory, RouteProviderFactory, ServiceFactory and every other factory still on `gg0`. The component code that calls `create` probably needs the same retyping too, and that still needs a look. The overridden `get` below the visible hunk presumably calls `get()` on these providers. Whether the `dagger.internal.Provider` interface exposes the same method also needs checking.

A test should build the factory with stub providers, call `get`, and confirm two things. The module receives the resource and scheduler in that order, and a null return from `provideRalroLorDataSource` is still rejected by the `di.e_2.e` wrapper just as it was before.